There is no test showing that a texture image a user drops into the icon_studio/texture folder actually appears as a picture in the texture sheet. This path reads the file directly on Java 17, so if it breaks, the user's custom textures would silently show blank tiles. I want a test that guards this.

The texture sheet, TextureConfigFragment, lists the built-in textures and any images found under icon_studio/texture in the app's external files dir. Those user images are loaded by decoding the file, which on Java 17 probably goes through decodeFile. The existing tests in this class open sheets and check configuration values such as the texture type "texture05". None of them checks that a user file turns into a drawable with real pixels. I'll add a test to this class rather than change the loader. The ask is for coverage, and the test can pin the real decode result.

The test writes a 12×12 ARGB PNG named mine.png into that folder and opens the Texture tile. Loading is probably asynchronous, so it waits with IconStudioTest.waitFor until the adapter holds at least 21 items. That threshold assumes the built-ins plus the one user file, which I should confirm against the built-in count. A RecyclerView under test creates no holders until it is laid out, so I measure and lay it out very wide, 40000 by 400, so every item binds. Then I take the last position, assume user textures come after built-ins, and assert its BitmapDrawable has width 12. A width match shows the real file was decoded and not a placeholder.